The status line's IMEI/SN header is taken from the input field when the reply is shown, not when the request is sent. If the user edits the field while a check is running, the result is labeled with the wrong number. The header should always show the IMEI or serial that was actually checked.

In connectTask, the default branch of the status handler (probably onProgressUpdate) builds txtShow by reading txtimei.getText() again. That read happens only when the server's reply arrives. So anything typed into the field between starting the request and getting the answer shows up in the header next to a lock status that belongs to a different device. The upper-casing and the "<br>" stripping are fine. Only the moment of the read is wrong.

I'll store the field text in a String field on connectTask, set by a field initializer, and use imei.toUpperCase() in the header. The initializer runs when the task object is built. That is probably on the UI thread, just before execute, so reading the view there is allowed. Reading it in onPreExecute would also work, but the initializer is simpler. The test should change txtimei (for example to "1") while a check is running. It should then assert that the result still contains the queried number followed by "<br>Lock:" and the green OFF markup.